The model classes under com.valletia.pricemagistrate.model, including BoilerInspectionInfo, mark their JSON keys with an annotation imported from s6.b_2. That name is unclear, says nothing about what it does, and ties these classes to an odd package. Readers cannot tell at a glance that these fields map to Gson keys. The field-to-key mapping should use Gson's standard, recognisable annotation across the model layer. Every serialized key (for example "economizerinfo" or "houskeepinginfo") must stay exactly the same so the wire format does not change.

Today BoilerInspectionInfo imports s6.b_2 and puts @b_2("...") on each section field: economizerinfo, datainfo, boilerdatainfo, and the rest through houskeepinginfo. The same pattern appears in many sibling models, such as Item, InspectionItemsResponse, the three Messageinfo classes, BoilerListInfo, NotificationList and ShopListResponse. Each annotation carries one string, the JSON key, which is exactly the role of Gson's SerializedName. I could keep b_2 and add a comment explaining it. That would leave the unclear name in every model, so I will switch all of them to com.google.gson.annotations.SerializedName in one sweep.

The key strings have to be copied byte for byte, quirks included. "fulefireboxinfo", "superheatereeconomizerinfo" and "houskeepinginfo" are misspelled, but the backend and anything already persisted probably rely on them. Field names also stay unchanged, including eeconomizerInfo. The fields in these classes have no annotation beyond the key name, so SerializedName has no extra attributes to carry over. Classes that implement Serializable keep their serialVersionUIDs untouched, and the section types are not renamed.

Beyond the visible classes, every other file importing s6.b_2 needs the same treatment. Once nothing references s6.b_2, it still needs a look to see whether it can go away. ProGuard or R8 rules that keep annotated fields probably match b_2 and should be checked so they keep SerializedName-annotated fields. A test should round-trip a BoilerInspectionInfo and a response such as BoilerListInfo through Gson. It should assert that the JSON contains the exact original keys and that parsed fields are populated.